The recos fragments still import a generic `unnamed.MutualViewModel` rather than the real shared mutual view model in `com.et.reader.recos.viewmodels`. Screens should all bind to that real class so they share state and observe the correct live data. `SPInvestorBulkBlockFragment` also needs its binding reachable from outside the class.

Right now `SPInvestorBulkBlockFragment` imports `unnamed.MutualViewModel`, and the same import sits in the other recos fragments. That type is probably not the shared model the rest of the recos package uses, so fragments that look up "the mutual view model" through `ViewModelProvider` may not get a common instance. I plan to import `com.et.reader.recos.viewmodels.BRMutualVM` aliased as `MutualViewModel`. The alias keeps the existing type references compiling without renaming each use site. The same swap goes into every fragment. Where the old member names are gone, observers move to `watchListLiveData`, `apiTypeTabChange` or `filterChange`, and the generic `ViewModelProvider` import becomes `androidx.lifecycle.ViewModelProvider`.

In this fragment I also drop `private` from `binding`. Probably a helper or listener outside the class has to reach it, matching the other fragments that are opening up `brNewRecosVM`, `pagerAdapter` and `activityResultLauncher`. Whether anything here uses members that `BRMutualVM` lacks still needs a look. A test should check that parent and child fragments resolve the same `BRMutualVM` instance.